In the API library screen, tapping the "add new" label does nothing. The label is bound as a plain TextView field and has no click handling, so there is no way to start defining a new controller from it. Tapping it should run the fragment's goAheadNew action, so users can begin a new entry the same way they save with lblSave. The tap should go through the same debounced click handling as the other tappable labels. Unbinding should still leave no listener holding on to the fragment.

Right now the view binding for this fragment finds lblAddNew with findRequiredViewAsType and only assigns the field. Only lblSave, which calls saveTapped, and the back layout get click listeners. Their views are kept in viewLblSave and viewLayoutBack, and unbind clears both listeners. The fragment's goAheadNew is probably meant to be the add-new handler, but nothing connects the label to it. That is why the tap is dead.

I will bind lblAddNew the way lblSave is already bound. I look the view up once with findRequiredView, using a description that names both the field and the goAheadNew method. I cast it into target.lblAddNew and keep it in a new viewLblAddNew field. Then I attach a DebouncingOnClickListener whose doClick calls target.goAheadNew(). I could add a plain OnClickListener in the fragment instead, but that would skip the debounce the other bound clicks rely on and break the binding pattern. The lblAddNew binding comes before lblSave, so it declares the local view variable, and the lblSave lookup becomes a plain reassignment. In unbind, I null the new listener and field next to the other two, and I update the comment, which no longer covers just "both" listeners. I still need to check that goAheadNew exists on the fragment and is not private, since the binding calls it directly.

A test should open the API library screen, tap lblAddNew, and check that whatever goAheadNew does actually happens, such as the form being cleared or switched to a new entry. A second tap right after the first should not trigger it twice. After unbind, the label should no longer call back into the fragment. If lblAddNew is missing from the layout, the required lookup still fails the binding as before.